The callback that voice-file generation uses to report back is misleadingly named. Its interface and methods (LifecycleListener, bindLifecycle, onPause2, onDestroy2) sound like Android lifecycle hooks, but they actually mean "voices generated", "no TTS engine" and "no network". Results arrive in an opaque holder, and each receiver has to cast its field to String[], or fail with a ClassCastException. I want the callback and its outcomes to say what they mean, and the generated keys to be delivered with a proper type. This matters for every fragment that starts voice generation.

GenerateTtsTask keeps a WeakReference to a LifecycleListener. When the Huawei ML flag is set and there is no network, onPostExecute calls onDestroy2. On success it wraps ttsData.keys in a q_2 and calls bindLifecycle. Each implementer (PlanWizardFragment, WorkoutMainFragment, TtsSettingsFragment) then casts q_2.c back to String[]. WorkoutMainFragment even carries a comment warning that the cast throws if the field holds anything else. onPause2 is the "no engine" outcome. The callers of onPause2 still need a look, but the fragments' bodies fit that reading: PlanWizardFragment leaves it empty, and TtsSettingsFragment dismisses its progress view. The names give the reader nothing, and because q_2 carries an untyped field, the key type is not checked at compile time.

I will rename the interface to VoiceGenerationListener with onVoicesGenerated, onNoEngine and onNoNetwork. I will also add a small VoiceKeys holder with a typed String[] keys field in place of q_2. I could pass String[] directly instead, but that would change the method's shape for every implementer. A named holder keeps that shape, documents what the payload is, and leaves room for more data later. The behaviour stays the same: each method body moves across unchanged. The only difference is that the cast happens once, at the one place in GenerateTtsTask that builds VoiceKeys from ttsData.keys.

Everything has to change together: the interface, GenerateTtsTask's field and constructor, the three fragments, and the stale comment in GenerateTtsTask that names onDestroy2. The imports of androidx.lifecycle.q_2 also need to go. Any other callers of onPause2 should be found and updated. VoicePreparationTest should implement the new listener and check that a successful synthesizeToFile delivers the generated keys through onVoicesGenerated.